The Robolectric job tests each carry their own copies of the same plumbing. Seeding the backend from edited data, feeding GPS fixes, opening the account centre, pressing dialog buttons and reaching a screen's controller are all repeated, and the copies drift: one seed edits raw text, another edits only the orders array, another is written inline. Waiting for a toast is also unreliable. It only looks at the latest toast, so it misses a toast that another one quickly replaced, and an old toast with the same text satisfies a later wait. The test base class should provide these once, behaving the same for every test.

Today the base class gives tests a launcher, a private `bringUp` that returns a plain `Activity`, `waitForToast` built on `lastToast()`, typing and clicking, and `signIn`. It turns location on in `startBackend` by looking up the `LocationManager` through `Context.LOCATION_SERVICE` and calling `shadowOf` on it. The job test classes fill the gaps themselves. `AccountJobsTest` has a `seed(String...)` that does text replacement on the data file and an `account(phone)` and `reopen()` pair that clicks `R.id.back` on the work screen. `WorkScreenJobsTest` has its own seed lambda over the orders array, plus its own GPS and dialog plumbing. `TrackingPushUpdateJobsTest` writes the temp file and swaps `backend.data` inline, and it keeps its own fix helpers.

The toast problem comes from `waitForToast` comparing against `ShadowToast.getLatestToast()` only. If the app shows two toasts between polls, the first one is never seen. If a test waits twice for the same text, the second wait returns at once on the old toast. I'll scan `shadowOf(app).getShownToasts()` from just past the last toast a wait consumed, and remember the match in a field. `indexOf(seen)` returns -1 when nothing has been seen yet or when `ShadowToast.reset()` has cleared the list. In both cases the sublist starts at 0, which is the behaviour I want, and the doc comment should say so. `lastToast()` stays for tests that want the latest text, sharing a static `message` extractor.

For seeding I'll take a structured edit: an `Edit` interface that receives the parsed `JSONObject` of the whole data file. Text replacement is fragile, and the orders-only lambda can't reach `version`. The helper writes the edited copy to a temp file, points `backend.data` at it for one `Backend.reset()`, and restores the property in a `finally`, so later resets read the real file again. Callers that edited orders now get the root object and fetch `orders` themselves. The Tracking test's inline block collapses to one call.

For location I'll add `gps()`, which returns the shadow `LocationManager` via `getSystemService(LocationManager.class)`, and reuse it in `startBackend`. `fix` idles the main looper 2 seconds before each fix and sets both wall time and elapsed-realtime nanos from the clocks, because the manager drops fixes that arrive within 1 s of the previous one. It idles again afterwards so listeners run. The Tracking test probably still needs its own name for a fix helper that behaves differently, so its calls must be renamed to avoid clashing with the inherited `fix`. I need to check each caller's timing expectations against this 2-second step.

Smaller shared pieces: `s(id)` for app strings; `press(id)`, which asserts that the latest dialog is showing and that the click is handled; and `account(work)`, which replaces the per-class `reopen`. I'll also add `controller(screen)` so tests can pause or resume a screen they brought up, and `forResult(screen)`. `forResult` also pops the app-level started-activity queue, so a later `next()` doesn't find the same intent. `bringUp` becomes protected and generic with an unchecked cast, so tests can open an intent the app started and get the concrete screen type.

Each test class then drops its duplicate imports and helpers. Tests that must pin down the behaviour: two toasts with the same text waited for in sequence must each need a fresh toast; a seed edit must not leak into the next `Backend.reset()`; successive `fix` calls must all reach the app's listeners rather than being dropped as too close together.